Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33 (the QPOS USB permission and detach receivers, and the PIN pad activity's extras and receivers). I want these checks to use the named Android version constant instead, with no change in behaviour.

Today each gate reads SDK_INT >= 33 before choosing the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the typed getSerializableExtra in PinPadActivity. The value is correct, but a bare 33 hides which release it refers to. It also invites drift when someone copies a check and mistypes the number. Build.VERSION_CODES.TIRAMISU is the framework's name for API 33, so swapping it in keeps every comparison identical, still >=. Lint and readers also recognise the named constant more readily. I am not adding a helper method, because each call site branches to different code and a one-line comparison is already clear.

All occurrences need the same edit: the two in QPOSMiniHandler, the three in PinPadActivity, and probably others elsewhere, which a search for "SDK_INT >= 33" should find. In QPOSMiniHandler, both branches of the USB-permission registration pass RECEIVER_NOT_EXPORTED, which looks odd and needs a separate look. Since the comparisons do not change, existing behaviour tests on both sides of API 33 should pass as they are.